The note editor's undo/redo code in ComposeHelpers refers to names that do not exist or do not match each other, so the project does not build. The history trimming helper expects a page-snapshot type and a read-range type that the editor never has. The editing path calls a helper named readerRaw that is not there. A few other spots use unknown constants, list types or iterator types. I want this code to compile against the real editor value, range and list types. Undo and redo entries should be recorded and trimmed as the code's comments already describe.

The editing path decides when a change is worth an undo step. That happens when enough time has passed, when lengthChange reaches 512, or when the insert contains a newline. It then hands the undo and redo lists, a counter, the current EditorValue from bodyFieldState and the span layout index to readerRaw. Nothing by that name exists. The method that fits is trimEntryWindow in this same class. Its doc comment and body do exactly what's wanted here: skip a page identical to the last entry, refuse one whose estimated size is over 131072, bump the counter, append a HistoryEntry, and keep at most 20 entries, dropping from the front. So I point both call sites at trimEntryWindow instead of adding a second helper.

trimEntryWindow itself is typed against PageSnapshot and ReadRange and reads content.text. The HistoryEntry class does not hold that. Its page is a y52, and the shared NoteChange base exposes that value as a and the highlight ranges as b. I retype the parameters to y52 and i0 so that new HistoryEntry(inputId, …) matches the constructor. The last-text comparison and the length passed to ReaderUtils.mergeRanges then read inputId.a.f and last.page.a.f. What y52, i0 and the a.f chain stand for is unclear from their names, but they are what HistoryEntry and the layout call produce. Passing an EditorValue where a y52 is expected only works if EditorValue is assignable to y52. That needs a look before I rely on it.

At the call sites, noteSnapshot is cast to a21 to fit the counter parameter. The layout index comes from rf2.F(spans).c in place of TextLayouts.layoutOf(spans).index. The order of events stays the same: the pre-edit value is passed first, then lastNoteChangeUptime is reset from SystemClock.uptimeMillis() and noteCaret from bodyFieldState. The comment about stamps rising across calls that share the counter only holds if both call sites pass the same noteSnapshot, and they do.

A few unrelated compile breaks sit in the same file. The section restore reads currentBeat as a PageSnapshot, but that state holds an EditorValue. So the copy should take annotatedText.text. The empty branch uses EmptyItemList.INSTANCE, and a plain Collections.emptyList() does the same job. Selection unpacking refers to SelectionRange.NONE. TimestampInserter is moving to TextRange.UNSPECIFIED for the same purpose, so I use that here too. The span-shifting loop casts its ListIterator to ItemListIterator, which is unnecessary, so the plain interface is enough.

Other files have to agree. HistoryEntry and NoteChange carry y52 pages. TimestampInserter adds SpanRange instead of AnnotationRange. StateHandler's three list fields become MutableItemList, and its a21 handlers are cast to MutableState when it calls updateTextField. I still need to check that updateTextField's own signature matches these argument types and that every other trimEntryWindow caller, if there is one, passes y52 and i0.

Tests should pin down the history rules rather than the types. An identical page must not add an entry or advance the counter. A counter at 5 must stamp the new entry 6. An oversized page must be rejected. The lists must never exceed 20 entries, and the oldest entries must go first. The combined estimated page size should end up at most 524288. On the editing side, a single-character edit within the time window should not record a step, while a newline insert or a change of 512 or more characters should.